The GUI tests get their Swing helpers from the Editor test fixture. These are answer, button, find, menuItem and onEdt. That class also starts the editor and reads notes back, so it mixes two jobs. Some tests, such as the main menu bar test, don't use these helpers and instead repeat their own menu walks, component searches and polling loops. I'd like one shared home for the generic Swing test helpers that every test can use, so that Editor keeps only editor-specific work.

Right now EditMenuTest, EditMediatorTest, BaseFacadeTest, ContextMediatorTest and InsertWordToolBarTest all statically import onEdt from Editor, all but BaseFacadeTest also import button, and only EditMenuTest and EditMediatorTest import answer; they call Editor.find, Editor.menuItem and, in BaseFacadeTest, Editor.button by qualified name. MainMenuBarTest doesn't use any of that. It loops over MainMenuBar's menus to click an item by text. It collects buttons recursively to find one by tooltip. It also polls a log file with a hand-written sleep loop that has a 10000 ms deadline. None of these helpers depend on the score or the editor state. They only search components, run code on the EDT and answer dialogs. So I'm moving them into a separate TestSupport class in the same package and leaving start, click and notes on Editor. I'm not widening Editor instead, because that would make every GUI test pull in the editor setup just to find a button.

For each test file, the work is to switch the static imports to TestSupport and drop the Editor. qualifier on find, menuItem and button. The surrounding logic stays unchanged. MainMenuBarTest gets reduced to menuItem, the predicate overload of find, and a within(timeout, condition) helper that keeps the same 10 s limit and the same "exists and has at least two lines" condition. There is one behavioural difference to watch. The old button loop clicked every match, but find returns one, which is fine if only a single help button carries that tooltip. Editor's own helpers probably need removing or delegating once the other callers are moved. The existing tests already pin the behaviour down, so they should pass unchanged.